The adapters load their pictures through several different wrapper helpers that live in different packages, each taking a base address, a path and a Glide request manager. This indirection is inconsistent and hides how image URLs are formed. The home dealer strip, and every other list adapter, should load images with Glide directly from the CDN base plus the item's path. The visible images should stay the same, with one clear way of loading them.

In the dealer strip's bind, both branches go through ImageLoader.loadImage with the CDN base, a path and Glide.with on the holder's imageView, then cast the result to RequestBuilder and call into on the same view. The first branch uses the string R.string.defaultImage, formatted with the dealer's type, as its path. The other branch uses the dealer's own image path. The cars, articles, product and service adapters do the same through similar helpers in other packages. Each call site has to trust an unseen helper to build the URL, and the helpers differ by name and package for the same task. I will load the concatenated base plus path directly with Glide in each adapter and drop those imports. I prefer this to merging everything into one shared helper because the call is a single concatenation and reads plainly inline. I keep the existing casts and into calls as they are, so the change stays narrow.

One thing to verify first: whether loadImage did anything beyond concatenating, such as handling null or absolute paths, or applying options. Inline concatenation turns a null path into a URL that ends in "null". Both branches here, the formatted default string and the image path, need the same prefix. After every caller moves, the helper classes are probably unused and need a look before I remove them. In the cars adapter, the logo request's unclear g() call becomes centerCrop. A test should pin down that each branch requests exactly the base followed by its path.